The SDK's UI colors are hard-coded as hex literals spread across many views. One example is the orange highlight on the current user's leaderboard row. Because of this, the palette cannot be reviewed, kept consistent or changed in one place. These colors should be defined centrally and referenced by name wherever they are used.

In the Leaderboard content view, a row whose entity guid matches the session user's guid gets a hard-coded 0xffff7f2a background and white text. Other rows alternate between 0xffeaedf1 and white. The same habit of inline literals appears across the SDK. Several screens repeat 0xffeaedf1 as their default background, and the notification, load-more, no-connection bar, interstitial and social bar handle colors are each written inline where they are used. The aim is one shared Colors holder with descriptive names, so the palette lives in a single place.

For this file I am replacing only the own-position background with Colors.ELEMENT_LEADERBOARD_OWN_POSITION_BG_COLOR. The white text and the alternating row colors stay literal for now, even though 0xffeaedf1 matches the SDK default background value used elsewhere. Folding those in can come later. The new constant has to hold exactly 0xffff7f2a so that nothing changes visually. A test should confirm the highlighted row still renders with that color, and that a user with no session still gets no highlighted row.